When a retailer photo is picked from the gallery or taken with the camera in the retailer basic-details screen, the app creates a directory at the image's own file path if that file does not exist yet. The image then can't be saved or cropped there. Only the folder that holds the image should be created, so that saving and cropping work.

In the gallery branch, each pick builds `galaryDest` as a timestamped "Img_…jpg" under `Constants.imageDir`. If that file doesn't exist, which is true unless an earlier pick in the same millisecond got the same name, it calls `mkdirs()` on the file itself. That leaves a directory named like the image, so `ImageUtil.saveImage` probably can't write to it, and `startCropImage` gets a directory path. The camera branch does the same with `cameraDest` before cropping. The fix is to call `mkdirs()` on `getParentFile()` instead. This creates the image directory if it is missing and leaves the file path free. I'm keeping the existing exists check rather than restructuring. The same pattern exists in the profile, KYC and base add-form screens, so they change together, and the comments here need rewording to match.

One edge case: `cameraDest` may be null if the host was recreated while the camera was open. I'm not handling that here. A test should check that after a gallery pick and after a camera result, the target path is not a directory, its parent exists, and the crop activity is started with that path.